Two gaps in the DB2 driver need tests. First, nothing checks how the `{fn TIMESTAMPDIFF(SQL_TSI_DAY, A, B)}` escape is translated by `nativeSQL`. It should become DB2's numeric interval form, with the timestamps subtracted in the right order. Second, on a connection with a small `DynamicSections` limit, a few auto-commit updates whose statements are never closed, or a few set/release/commit savepoint cycles, could run out of sections. Once a unit of work ends, its sections should be reusable, so long-running applications don't fail.

The `nativeSQL` test already covers `LEFT`, `RIGHT`, `CHAR`→`CHR` and call escapes, but not the date-arithmetic escapes. For `TIMESTAMPDIFF` with `SQL_TSI_DAY`, I want to pin the exact DB2 text: interval code 16, then `CHAR` of `TIMESTAMP(TIMESTAMP_ISO(B))` minus `TIMESTAMP(TIMESTAMP_ISO(A))`. The order matters, because the escape's second timestamp comes first in the subtraction. If it were reversed, the sign of the result would flip silently. The whole string, spacing included, goes in one `assertEquals` next to the other escape checks.

Sections are the bigger worry. With `DynamicSections=2`, each statement presumably takes a section. If the driver only returns a section when the statement is closed, a loop of unclosed `executeUpdate` calls should fail on the third iteration. In auto-commit, each update ends its unit of work, so its section ought to come back then. I still need to check where the driver frees sections on commit. The same goes for savepoints. `setSavepoint` and `releaseSavepoint` probably run as internal statements, so each call may take a section. After `commit`, those sections should be free too.

The new test uses three iterations in each loop, one more than the limit, so a leak shows up as an exception rather than passing by luck. It checks that each insert reports one row, and it leaves the statements unclosed on purpose, as the comment explains. I won't add a check for an explicit error when sections really are exhausted. The existing query loop above already exercises reuse after close.